The video picker adapter imports Glide through an unclear `e.c.a` package and uses a double-click guard listener from a package we're moving away from. Point it at the real Glide package and the shared `app.ui.click.SafeClickListener`, so click debouncing stays consistent across adapters.

Right now VideoPickAdapter imports Glide as `e.c.a.Glide`, an unclear package path. The checkbox and the item view each get an anonymous `OnNoDoubleClickListener` from `app.common.widget.listener`. Other adapters and views import that listener from several different packages: `app.common.widget.listener`, `lib.media.common.listener`, `editor.media.common.listener` and `common.ui.click.listener`. They are all being moved to the single `app.ui.click.SafeClickListener`. This adapter should follow suit instead of keeping its own variant. Glide should come from `com.bumptech.glide`, as it now does in VideoCropBottomAdapter.

The callbacks keep overriding `onNoDoubleClick(View)`. I'm relying on `SafeClickListener` exposing that same abstract method, which I still need to confirm. The bodies stay untouched. That includes the `isUpToMax()` check and the item view delegating to `mCbx.performClick()`. That delegation is an edge case: if the debounce window is shared or static, the forwarded click right after an item tap could be swallowed. I need to check how `SafeClickListener` tracks time. A test should tap an item once and assert the checkbox toggles exactly once, and that a rapid second tap is ignored.